The publishing tests cover quick posts and replies, but "Job 3" has no coverage: the path where a user publishes content that already exists in the app. There are two such entry points. One is a suggested post, reached through the launcher's "Suggested content" list. The other is a text asset from the asset library. In both, the detail screen's "Publish" action should open the publish screen already filled in. Sending from there should store a post with the right account and content, and for a suggestion, the post should keep its suggestion id. Today none of this is checked, so a regression would go unnoticed.

The publishing test class already drives whole user journeys through `AppTestSupport`. It logs in, walks from screen to screen with `next()`, and presses send by calling `onOptionsItemSelected` on the publish fragment with a `RoboMenuItem(R.id.menu_send)`. Then it reads what the fake server stored through the local `stored(text)` helper. The existing reply test checks `accountId` and the `inReplyToUniversalMessageKey`. I want two more journeys in the same style, both ending on that same send-and-inspect step.

For the suggested post, I log in as admin and wait for "Suggested content" in the launcher list. I click it and land on a `SinglePaneActivity`, then wait for the suggestion titled "Share the thank-you for the store event". The list is a card view with a leading row, so the first suggestion sits at position 1, not 0. I click through `MessageScreens.listView(...).performItemClick` rather than the text-based `clickListItem`, because the position matters here. From the detail screen, `MessageScreens.tapAction(detail, "PUBLISH")` opens the publish screen, and I send straight away.

The assertions pin down the parts that matter. The body text "A big thank-you to all who joined our store event" must be stored exactly once. Its `accountId` must be 501. Its `taxonomy.contentSuggestionId` must be "sug-2", so the link back to the suggestion survives publishing. These values have to match what the fake server serves for that suggestion, which I need to confirm in the test server data.

For the text asset, the entry is `SAMActivity`, started directly from the logged-in home activity. The asset grid only renders what fits on screen, so I pin a tall configuration with `@Config(qualifiers = "w411dp-h3000dp")`. That way "Care reply template" is laid out and can be tapped with `Screens.tapText`. After "PUBLISH", the asset has no preset account, so the user would normally pick one through the account picker. Driving that picker screen adds nothing to this test. Instead I do what its result handling does: I call `updateAccountIdsAndAccountGroupIds` with 502 and an empty group list on the publishing data, call `onPublishingAccountsChange`, and let the looper idle. I leave a comment noting this stands for the picker's result.

Then I send and expect the asset's full text to be stored once under account 502. It is two sentences with punctuation, so the match through `stored(text)` must be exact. That confirms the text passes through unchanged.

Supporting edits are small. This test class needs imports for `MessageScreens`, `Screens`, `SAMActivity` and Robolectric's `Config` annotation. `Arrays` and `ArrayList` probably come in already from existing imports, which I should check. `MessageScreens.tapAction` and `listView` need to exist in the shared test helpers, and the fake server must serve the suggestion and the asset with these ids and texts. Both tests wait on conditions rather than sleeping, so they stay deterministic under Robolectric's paused looper.